The test tab's binding exposes the dynamic test card, the test built from the user's weak questions, only as a bare LinearLayout. Any code that wants the card's attempt text has to look it up by ID by hand, which is untyped and easy to get wrong. The card should be reachable through the fragment's binding as a typed sub-binding, with direct access to its attempt text, in the same way the other included sections of this binding are already exposed. A missing attempt text view should fail clearly at bind time.

Right now FragmentTestBinding keeps dynamicTest as a plain LinearLayout. bind() finds it, checks it for null and passes it straight to the constructor. The fragment therefore gets a container and nothing more. Included sections such as easyMediumHard, noDataLayout, nodataView, practiceRevise and title are already wrapped in their own binding classes, for example DifficultyBinding and AttemptTestBinding. The dynamic test card is the odd one out. The only child the fragment actually needs from it is the attempt text view, R.id.attemptText.

I could make a separate top-level binding class for the card. I'll nest a small static DynamicTest class inside FragmentTestBinding instead, and it will implement ViewBinding. That matches what the neighbouring bindings are getting: FragmentSearchCourseBinding gets AskAi, StreakDetailsBinding gets Challenge, and FragmentAnalysisNewBinding gets several nested ones. The card is only reached from this fragment, so a nested class keeps it local. DynamicTest keeps its root LinearLayout, returns it from getRoot(), and exposes attemptText as a TextView. Its bind(LinearLayout) looks up attemptText with the same androidx.browser.trusted.g.t helper the outer bind uses.

For the edge cases: the outer bind already breaks to missingId when dynamicTest itself is absent. I'll call DynamicTest.bind only after that null check, so the inner bind never gets null. When attemptText is missing, the inner bind throws its own NullPointerException that names the resource, using the same "Missing required view with ID: " message as the outer one. The outer missingId path can't report that case, because the inner lookup sits outside its labelled block. The field type, the constructor parameter and the final constructor call all need to change to DynamicTest. Every caller that treated binding.dynamicTest as a view will probably need to go through getRoot() for things like visibility and clicks. I still have to look at those callers in the test fragment.

A test should inflate the layout and bind it, then check two things. binding.dynamicTest.getRoot() should be the card's LinearLayout, and attemptText should be the view with R.id.attemptText inside it. Binding a card that lacks attemptText should throw a NullPointerException whose message names that ID.